Several screens post the customer-service template refresh event to EventBus using the bare number 115. Nobody reading the code can tell what 115 means, and the literal is easy to mistype. Every sender should use one named event code instead.

In ChangeStudentMessageActivity, the template callback stores the model with UserPreferences.setAppTextTemplateModel and then posts new EventCenter<>(115). It posts before checking isShow, so the event goes out even when nothing is shown on this screen. UserHelper, ChoiceRoleActivity, FoodPayActivity, TeacherBindActivity, the three CardBind activities, FingerprintActivity and ChangeRoleActivity post the same literal the same way, each after a non-null check. The problem is only readability and consistency. A typo in any of these copies would send the event to a code that no subscriber handles.

I'll point every sender at one constant, UserEventConstants.EVENTCODE_CUSTOMER_SERVICE in the user module's eventbus package, and add the import in each file. The constant has to keep the value 115, because subscribers probably still compare against the number. They need a look and should move to the constant as well. Nothing else about ordering or conditions changes. A test should confirm the posted event code still equals 115.